The red damage flash is tied to how often frames are drawn, not to game time. On a fast display it fades too quickly, on a slow one it lingers, and the fade does not follow the same clock as the rest of the simulation. It should fade over the same span of game time at any frame rate. While I'm in this area, chunk meshing allocates a small scratch array for every visible face, which churns the garbage collector during world loading. I'd also like a redundant clamp in the entity box lighting tidied up.

Right now `hurtT` is decremented inside the HUD drawing code. Each time the overlay is drawn, it subtracts a hard-coded 0.016 and then draws a full-screen red rect whose alpha is `Math.min(0.35f, hurtT)`. That 0.016 assumes 60 frames per second. So the flash duration scales with the render rate, and a drawing routine is changing game state. `update(float dt)` already advances `worldTime` using the real `dt`, so the decay belongs there too. I will put `hurtT = Math.max(0, hurtT - dt)` next to the `worldTime` step and leave the HUD code to only read `hurtT` and draw the rect when it is positive. Clamping at zero keeps the value from drifting negative between hits.

I could instead keep the decrement in the HUD and pass it the frame delta. That still leaves state changing during rendering, and any frame that skips the HUD would stop the fade. Moving it into `update` gives one clock for everything. It also makes the flash deterministic for tests that step frames.

One edge case comes with this. `update` returns early while `health <= 0`, and the `hurtT` step sits after that return, so the flash no longer fades while the player is dead. In the old code, any frame that drew the overlay still decremented it. I need to check what the HUD draws on the death screen, and whether respawn or damage handling resets `hurtT`. Separately, while movement is skipped for an unloaded chunk, the step still runs, because it comes before the `loaded(px, pz)` check.

For the meshing loop, `boolean[] occ = new boolean[9]` is created inside the per-face loop, which runs over every non-air block in the 16×16 column and each of its faces. I will allocate it once per mesh build, next to `floor`, and reuse it. This only works if every read sees values written for the current face. When `sub > 1`, the nested `du`/`dv` loops from -1 to 1 write all nine entries, so nothing stale survives. When `sub == 1` the loop never runs, but `sub` comes from `occlusionSamples` once per build, so in that mode the array is never written and stays all false, the same as a fresh array. I should also check that the code further down reads `occ` only under the same condition, or at least never relies on it being freshly cleared.

In `box`, `light` is `Math.max(0.05f + brightness * 0.3f, 0)`. The meshing code computes the same base, `0.05f + brightness * 0.3f`, as `floor` with no clamp. Dropping the `max` makes the two consistent and is only a simplification if `brightness` can never be negative enough to push the sum below zero. That probably holds, but the settings code that sets `brightness` needs a look.

A test should confirm that `hurtT` falls by exactly the stepped `dt` in `update` and reaches zero and stays there, independent of how often the HUD is drawn. A meshing test that compares lighting output for a chunk at different occlusion sample counts would catch any stale-`occ` mistake. The mob tests that count health changes over frames are worth rerunning, since they step frames with damage and day/night timing. Some of their margins might need rechecking, but I won't assume why until I run them.